The profile test for the user's own page fails whenever the stat values and the leaderboard rank are not all on screen at the same moment. It waits for "20", "12", "3", "4" and "Coastal Cup" to appear together, but some of these cards sit lower in the page. The test should confirm that every expected value appears somewhere on the page, whatever the screen height.

Right now the test opens FollowFollowersActivity in the MY_PROFILE state. It then waits until the currently visible texts, from ProfileScreens.texts(screen), contain all five expected strings. The page is a scrolling list of cards, so the lower cards such as the leaderboard rank probably are not laid out until the user scrolls. The containsAll check on a single snapshot can then never pass. Its failure message also only shows what was visible before the wait began, which hides what was matched later.

I want to gather texts across scrolls. Inside the waitFor condition I add each snapshot into a HashSet, scroll the RecyclerView (looked up by R.id.headerBinding) down by 200 pixels, and check the set for all five values. That way, values seen early still count after their cards scroll away. Reporting the collected set in the failure message does not make a miss easier to diagnose, because the message is built before waitFor runs, while the set is still empty. The view ID naming is unclear, so I still need to confirm that headerBinding really resolves to the RecyclerView. Otherwise findViewById returns null and the test crashes.

There is a catch. The later header check for "HawkEye11" reads the current texts after the list has scrolled, so the header may now be off screen. That assertion probably needs a look, or the list needs scrolling back to the top first.